This list screen no longer lines up with the shared ad, gate, flag and toolbar helpers. Those helpers' method, callback and flag names have changed, so the screen's calls to them, and its back-press callback, need to match again. There is also a real navigation bug: three of the entries that show an AdMob interstitial before navigating always open the movies screen once the ad finishes, instead of their own destination. Each entry should open its own screen after the interstitial. The ad and toolbar behaviour should otherwise stay the same.

Right now `ListActivity` calls `AdManager.showBackPressedAd` with an `AdCallback` whose `onDone` runs the real back action through the explicitly named superclass. In `onCreate` it registers its two containers with `initNativeContainer` and `initNativeBannerContainer`. It gates both native slots on `AdGate.canShowAds()`, with `AdFlags.nativeAdEnabled` and `AdFlags.nativeBannerEnabled` as the per-slot flags, and it calls `ToolbarHelper.setup`. The sibling activities now use the renamed helper API (`showFacebookNative`, `showAdmobNative`, `AdFlags.admobEnabled`, `AdGate.isNetworkAvailable`). So this screen has to move to `showBackPressAd` with an `onComplete` callback, to `prepareNativeContainer` and `prepareBannerContainer`, to `AdGate.isNetworkAvailable()`, to `AdFlags.topAdEnabled` and `bottomAdEnabled`, and to `ToolbarHelper.setUp`.

The separate bug is in three interstitial handlers around the `AdManager.showAdmobInterstitial` calls. Their `AdListener` callback, oddly named `g()`, calls `openMovies(str, i)` in each case. That looks like a copy-paste slip. The surrounding branches belong to the original, premium and TV-shows entries, so those paths should call `openOriginal`, `openPremium` and `openTvshows` with the same `str` and `i`. I still need to confirm those three methods exist in this class with that signature. I also need to check the non-ad fallback branches near each handler, which probably already call the right opener.

I am keeping the structure as it is: the same nesting of the gate and flag checks, the same swallowed exception around the ad block, and the same `(true, false)` arguments to `showNativeAd` and `showNativeBanner`. Only the names change. The new helper names are renames and are not meant to change behaviour. In particular, the back-press ad must still call the superclass's back handling and not `onBackPressed()`, or the override would request the ad again. The comment above that callback still mentions `onDone`, so I should update it to match.

A test should open each of the three affected entries with an interstitial forced to complete. It should then check that the launched screen is the original, premium or TV-shows screen and not movies, and that the movies entry still opens movies. A back-press test should check that the activity closes only after the callback fires. It would also help to check that with `topAdEnabled` or `bottomAdEnabled` off, the matching slot is not requested.